The period-number data component sizes itself from the local main's database state rather than the database state passed into the sizing call. In a context with no local main, such as generating the starting database or running headless or central code, or with a different state, the width of the longest accounting period name comes from the wrong place or fails. Sizing should respect the state it is given.

Right now the sizing method of FevPeriodNumberDataComponentData receives a dbState but ignores it. It computes width as the font's digit width times getMaximumNumberOfCharacters(). That helper reaches into FevLocalMain.getLocalMain().getDBState() and asks the fiscal calendar for the maximum accounting period name length. A comment even flags the mismatch. This ties a data component to the client singleton. Wherever the local main is absent, or holds a different state from the one being sized for, the lookup is wrong, and it may well throw. The new starting-database generator runs a central instance with no local main, so it would probably hit this.

The fix is to thread the caller's dbState through. The helper should take a FevDBState and pass it to getMaxAccountingPeriodNameLength. After that the FevLocalMain import is no longer needed. I considered falling back to the local main when no state is passed, but that would keep the hidden dependency, so I won't. FevFiscalYearNumberDataComponentData has the identical pattern with getMaxFiscalYearNameLength, and it needs the same treatment. I should also check other data components for the same singleton lookup. A test should size the component against a given state, without relying on a local main, and check that the width equals digit width times that state's longest period name. With a digit width of 7 and a two-character name, that is 14.